The JSON adapters, starting with the one for GameFullDetailsData.KeyValue, call a helper class named `fb` to record missing or null required properties. The name says nothing about its role, so the adapters are hard to read. The helper should carry a descriptive name used consistently in every adapter.

When the string adapter returns null for "description", or the int adapter returns null for "id", this adapter calls fb.g with the property name, the JSON key, the reader and the running errors value. It then sets the matching WasNull flag. The name fb hides what the helper does. What it does is track which properties came back null so an error can be raised later. I'm renaming the class to PropertyTracker and changing the import and both call sites. The method name g, its arguments and the WasNull handling stay as they are.

The helper is shared by many adapters: Screenshot, MetacriticLocator, ReleaseDate, Platforms, Movie, Reviews, ReviewQuerySummary and probably others. Every reference has to move together, or the build breaks where fb is no longer found. Behaviour should not change, so any existing tests feeding null values should pass unchanged. A quick test that a null "id" still fails deserialization would confirm it.